When the program is started again, the document windows that were open on exit come back with their caret where it was. A window that had been detached into its own frame comes back docked inside the main frame instead. Its saved state of maximized, iconified or hidden is lost the same way. A restored window should reappear exactly as it was left, starting with being in its own frame.

RenderTask reopens each window that was saved on exit. It places the caret and then applies the packed bounds, if any. It never looks at the window-state bits that MainFrame.restoreFileEntry probably packs into the openFile flags: 8 for iconified, 0x10 for own frame, 0x20 for maximized and 0x800 for hidden. So a detached window lands back in the main frame. I want to read those bits in RenderTask and document them on the flags field. The order matters. createWindow has to come first so that setBounds sizes the new frame and not the docked one. Maximize, iconify and hide come after, so that later steps do not undo them. I am not adding a separate restore path, because the flags already carry this state through openFile.

The existing start test in StartTest only checks the caret line of the window that comes back. I extend it so that the kept window is also detached with createWindow before the state is serialized. After the reload, the test asserts that back.frame is not null, which pins the own-frame case. That case is the one whose ordering matters most.